Several places in the caller overlay code pass bare numbers where Android framework constants belong: the SharedPreferences mode, window gravity, window sizes, flags and pixel format. This makes the intent hard to read and easy to get wrong. They should use the named constants, with behaviour unchanged.

CallerInfoFragment opens the "call_setings" preferences with mode 0. CallRecievedService does the same, and it also sets the popup gravity to 49, builds the overlay with -1, -1 for the size, 17302272 for the flags and -3 for the format. None of these say what they mean. A later edit could change a number without anyone noticing it meant something specific. Mode 0 is Context.MODE_PRIVATE, so I swap it in and add the Context import to the fragment.

For the service I write gravity as Gravity.TOP | Gravity.CENTER_HORIZONTAL and the sizes as MATCH_PARENT. The flags become an explicit OR of named WindowManager flags, and the format becomes PixelFormat.TRANSLUCENT. The risk is in the flag mask: the named flags have to add up to exactly 17302272, or the overlay changes how it behaves. The values must match bit for bit. A small check should pin this down: the combined flags equal the old literal, and the gravity equals 49. The preferences file name keeps its odd spelling because saved settings depend on it.